CouponCarListFragment no longer compiles against the current order and shopcart packages. It imports PresenterCallback from its old top-level spot, imports DashedLineView from the generic view package, and calls a mutex-request method on VoucherApi that is now named differently. The fragment needs to build again against the reorganised classes, and submitting a coupon selection must still ask the server which vouchers conflict.

Right now the fragment uses com.calmebex.market.order.view.PresenterCallback and com.calmebex.market.view.DashedLineView. In submitSelection it calls VoucherApi.getInstance().requestVoucherMutex with the selected vouchers, hasAgent, is_overseas, separateType, warehouseCode and a RequestCallback. In the related code, the callback interface sits nested in ViewBase. CityDataPresenter takes a ViewBase.PresenterCallback, and AddressEditActivity implements ViewBase.PresenterCallback. This fragment has to follow the same layout. DashedLineView now belongs under the shopcart view package. The VoucherApi entry point is buildVoucherRequest, and I am assuming it keeps the same argument order and callback.

I will only repoint the imports and rename the call. I will not add a compatibility alias for the old interface location, because the sibling classes have already moved to the nested type. The onSuccess handling stays exactly as it is: fading out the progress dialog and building CouponRequestMutexData. I still need to check that buildVoucherRequest really takes the same parameters in the same order. I also need to confirm that the layout XML refers to DashedLineView by its new package, since a stale fully-qualified tag would only fail when the layout is inflated. The test is mostly that the fragment compiles. Beyond that, submitting a selection should still show the loading dialog, send the request, and dismiss the dialog on success.